Retrofit services and host-editing dialogs read their base URLs from several different helpers: ApiHostConfig, Api, and AppConfig. This makes it unclear which host a request actually uses. All of them should read the API and live hosts from AppConfig, so the host is configured in one place.

PhoneCodeApiImpl.initService builds mFunService with ApiHostConfig.getApiHost() as the base URL and a FunHostInterceptor. Other callers read the same host through ApiHostConfig, Api, or AppConfig. The examples are the login service, GameMainApi, the OSS callback URL in RecordFragment, MessageClient's live service, and the two host-editor dialogs. With several sources, a host change in one of them may not reach every service. I am making AppConfig the single source, using buildApiUrl() for the API host and buildLiveUrl() for the live host. I keep the interceptor and factory call as they are, because only the origin of the URL is wrong.

In this file the change is just the import and the base-URL argument. I still need to check that AppConfig.buildApiUrl() returns the same form as the old getters, in particular the trailing slash. Retrofit requires it, and RecordFragment appends "oss/uploadCallback" directly to the result. A test should confirm that PhoneCodeApi's base URL equals AppConfig.buildApiUrl().